Several local variable names in the app's activities and fragments are hard to read. Some are snake_case, like side_length in the gesture result view, and others are cryptic or misspelled. They should read as clear camelCase names so the code follows Java conventions and is easier to maintain. Behaviour must not change.

In showGestureResultView the local side_length holds CommUtils.dp2px(9). It feeds the horizontal offset x, the LayoutParams width and height, and the leftMargin and topMargin of the nine dots. Nothing is wrong at runtime. The name is just snake_case, which breaks Java style and stands out against the camelCase around it. I am renaming it sideLength at every use in the method. I am not extracting a constant or changing the grid arithmetic, because the goal is readability with identical output.

This is part of a sweep across the project for the same kind of names. theme_color becomes themeColor. sColor and cColor become mainColor and halfColor, after the colours they hold. sufix and aas become suffix and ss. send in the countdown handler becomes seconds. Other files probably need the same treatment. Every use of each renamed variable has to change with it, or the file won't compile. Since only local names change, compiling and checking that the gesture dots still lay out the same is enough; no new test is needed.